Call sites of the non-empty toast helper are inconsistent across the app. Some import the top-level `showNonEmptyToast` from the utils package at varying spots in their import blocks, and at least one dialog still calls it through `ToastUtil`. All callers should use the top-level helper the same way, so future edits and lint stay uniform. Toast behaviour must not change.

This presenter already uses the top-level `showNonEmptyToast` from `com.dratevik.online.utils`. Its import sits deep among the other utils imports, after `getResString`. Many presenters, activities, fragments and dialogs do the same, each at a different position. The security-password type selection dialog is the real outlier: it calls `ToastUtil.showNonEmptyToast(error)` inside its `!error.isNullOrEmpty()` guard. I want every file to reference the helper identically, with its import placed directly after the first import line.

For this file the change is purely positional. Kotlin import order has no semantic effect, and no other imported name clashes with `showNonEmptyToast`, so behaviour stays identical. I'm not running an auto-sort, because that would reshuffle unrelated imports and bloat a sweep that touches many files. The dialog has to switch to the top-level call and gain the import. Whether `ToastUtil` still needs its own member afterwards still needs a look. The check that matters is that the project compiles and every file resolves the same function.